The articles screen is still tied to old pieces. It uses the generated view binding from the app's databinding package. Its view model comes through the generic stage component factory, when articles should get their own view-model factory. The screen should use the project-wide binding for the articles layout and the lazy view-model delegate, so it matches how other screens are wired and can be maintained the same way.

Right now ArticlesActivity declares its viewModel with the provideViewModel delegate. That delegate shares its name with the activity's own provideViewModel() helper, which is confusing. The helper casts the application to ConfigProvider, walks getConfig().appComponent and calls stageComponentFactory().create(), so the articles screen depends on a factory meant for a different feature. The binding type comes from ru.telnelio.wine.databinding. It is being replaced by a hand-written ActivityArticlesBinding in app.ui.binding that exposes toolbar, subtitleText, items, layoutAllArticles, counterText, allItems and statusInclude, and is bound through findViewById.

I'll change the import to app.ui.binding.ActivityArticlesBinding and keep viewBinding(ActivityBindingFactory()). I'll switch the delegate to lazyViewModel, which also ends the name clash. The helper will call articlesViewModelFactory().create() on appComponent. The app component probably still needs that method declared and wired, so I'll check. Every field the activity uses has to exist on the new binding. The IDs must also match the layout, because bind() does not null-check them. A test should open the activity and confirm the view model resolves and the lists and loading include inflate.